The binding classes are hard to read. In `executeBindings`, a local variable is named `mDirtyFlags`, exactly like the field it copies, so `mDirtyFlags` and `this.mDirtyFlags` sit side by side and are easy to mix up. `onFieldChange` (and in one class `setVariable`) uses meaningless parameter names like `n`, `o`, `n2`. I want clear, descriptive names across these bindings, with no change in behaviour.

In `PassExtraDetailBinding.executeBindings`, a local `final long mDirtyFlags` is assigned from `this.mDirtyFlags` inside the synchronized block, and then the field is reset to 0. Both dirty checks that follow use the local. The code is correct: the local holds the snapshot and the field is cleared under the lock. The trouble is that anyone editing it has to keep track of which `mDirtyFlags` is the snapshot and which is the field. Using the field by mistake after the reset would silently read 0 and skip the rebind. I'm renaming the local to `dirtyFlags`, so the `m` prefix stays reserved for fields and the two checks clearly read the snapshot. The null-passExtra path is unaffected: the strings stay null and the second check still clears the text views.

I'm also giving `onFieldChange` descriptive parameter names, `localFieldId`, `object` and `fieldId`, and dropping the `final` modifiers, which only add noise here. The body still returns false and ignores all three parameters, so this is purely cosmetic. The same renames should be applied to the sibling bindings so they stay consistent: ItineraryStatsBinding, PassActivationBindingImpl, ActionDialogBinding4 (where `dmessage` should become `dismissButtonText`), EditPassNameBinding, and LoadingPassDetailsBinding's `setVariable`. Nothing observable changes. Any existing binding tests should pass as they are, though a check that a null extra still clears all three texts would be worth keeping.